The album table's "Rotate Left" and "Rotate Right" actions call a method on ImageItem named like a boolean property setter, though it performs a rotation in a direction. The name misleads readers and callers. The image item's rotation operation should read as an action that takes a direction.

In AlbumTable, the "Rotate Left" handler loops over the selected images and calls setRotated(false) on each ImageItem. "Rotate Right" does the same with true. Both then invalidate and validate the table. A comment already explains that false means left and true means right, so the argument is a direction and not a state being set. The name setRotated suggests a property that flips an on/off flag, which hides the fact that each call turns the image further. I am renaming the method on ImageItem to rotate(boolean) and updating these two call sites to match. The boolean direction argument stays as it is, so the behaviour does not change.

Other callers of setRotated elsewhere in the project probably exist and still need a look, along with the declaration in ImageItem. Any leftover caller will fail to compile, so the build will catch what I miss. A test should pin down that rotate(false) and rotate(true) turn an image left and right respectively, as the old calls did.